PvVideoActivity and PayResultActivity cannot get their dependencies the way the other screens do. Neither is registered with the dagger-android activity injector, so opening either one is likely to fail at the injection call, or the screen never receives its ViewModel factory and repositories. Both screens should be injectable like the existing activities. The video screen should use the same graph as the video list, and the payment-result screen should use the same graph as the operations screen.

UIModule declares one @ContributesAndroidInjector method for each injectable activity. Each method names the module that its subcomponent should install. PvVideoListActivity already uses PvModule, and OperationsActivity uses OperationsActivityModule. PvVideoActivity and PayResultActivity have no contribution method. As a result, no subcomponent is generated for them, and no factory goes into the ActivityKey multibinding map. Any AndroidInjection.inject call from these activities would therefore fail because no injector is bound for the class. The fix is to add two contribution methods that follow the existing pattern: contributePvVideoActivity installing PvModule, and contributePayResultActivity installing OperationsActivityModule. I also import both classes. I am reusing existing modules instead of creating new per-activity modules because the detail video screen probably needs the same PV repository and ViewModel bindings as the list. The payment result probably needs the same operations-level bindings as OperationsActivity. A dedicated module would duplicate those bindings.

I place the new methods next to the PvVideoListActivity contribution to keep related entries together. Dagger generates the subcomponent modules and the updated wiring in the app component. Each activity has to call the injector itself, and both need to be declared in the manifest, so I still need to check that. If either activity injects something that its chosen module doesn't provide, the build fails at compile time. That makes the module choice self-checking. A test should launch each activity and confirm that its injected fields are non-null.